Two banner problems. When ad initialization fails, the fallback repeats the exact failing request instead of using the default configuration, so the ad container just gets hidden. And once a temporary banner has been removed, later custom default banners never appear again. Both should show normally.

When setting up the provider throws, the catch block logs that it is inserting a default. It then calls getBannerPublisherByCountryIsoCode(false), the same argument the first attempt used. So it mostly fails the same way, and the outer catch hides the container. Passing true asks the parser for the default config, which is what the log describes. If that call still throws, the outer catch stays as the last resort.

The temporary banner problem is a flag that never resets. removeTemporaryView probably clears showTemporary, and nothing sets it back. Any later configAds with a customDefaultBanner then skips the banner and leaves the layout empty. I'll set showTemporary to true when a new customDefaultBanner is laid out, so a fresh banner can show again. An early remove should still suppress the banner it applied to.

The existing test asserts zero children after remove followed by configAds. It needs to expect an ImageView at index 0 instead.